In the Nutanix provider's incremental export path, the two snapshot responses are held in variables named snapshot and snapshot2. In the MAC-address lookup, the map from VM to NIC list is named tmp. The names do not say which snapshot is the parent and which is the newly created one, nor what the map holds. This makes the ordering of the two arguments passed to exportDisks easy to get wrong. Readers should be able to tell these roles from the names alone, with behaviour unchanged.

In the incremental export, the code first fetches the last stored snapshot through getNutanixApi().getSnapshot and keeps the result in snapshot. It then calls createSnapshot and fetches the new one into snapshot2. Both are passed to exportDisks in that order. The comment above explains that the parent is fetched first so that a missing parent fails before a new snapshot is made, but the names carry none of that meaning. I will rename them parentSnapshot and incrementalSnapshot. That makes the base-then-new order of the exportDisks arguments readable at the call site. In fetchMacAddressToVmMap, tmp is built with a key of each VM's metadata UUID and a value of its NIC list, so vmUuidToNics describes it exactly.

I am choosing renames over restructuring, such as folding the fetch into exportDisks or inlining the stream into the loop. This keeps the fetch-before-create ordering and the single getSnapshot call per snapshot exactly as they are. The filtering of VMs with null resources or empty NIC lists stays the same. So does the upper-casing of MAC addresses as keys. The FusionCompute CBT strategy has the same snap1/snap2 naming, and it is being renamed alongside, to previous/current, so the two providers read consistently.

There is nothing else to change: all of these are local variables, and the helper parameter in the CBT code is private. No behaviour differs, so existing tests should pass as they are. If a test is added, it should pin down that exportDisks receives the parent snapshot first and the new one second. It should also pin down that a missing parent snapshot fails before createSnapshot is called.